DutyService carries small bits of dead or clumsy code. The PowerManager is declared as null and only then assigned, through a static constant read off an instance. A notification channel name string is declared but never used. These should be tidied so the service reads cleanly and lint stops flagging it, with no change in behaviour.

Right now the duty toggle declares `PowerManager mgr = null` and then assigns it on the next line with `getSystemService(this.POWER_SERVICE)`. That reaches a static constant through an instance, and the split declaration adds nothing. I'll fold it into one declaration that uses `Context.POWER_SERVICE`. The notification path further down already passes `Context.NOTIFICATION_SERVICE`, so the two calls will match. In the notification method, the local `CHANNEL_NAME` is never read, so it can simply go. Before deleting it I'll check whether it was meant to feed a channel constructor. It probably wasn't, because the channel setup must get its name from somewhere else already.

The `mgr != null` check and the wake-lock logic stay as they are. That includes the behaviour where no lock is taken when `mgr` is null. The same kind of cleanup is going into FleteNetworkHelper and AppController. No new test is needed beyond confirming the on-duty path still acquires the wake lock.